One map test in the main screen test class builds the coordinate picker screen its own way, through Robolectric directly. Every other screen in the tests is opened through the shared helper. The test should open the picker the same way, so screen setup stays uniform and easy to maintain.

In menuSetsTheMapTypeOnBothMapScreens, the picker is made with Robolectric.buildActivity(map_coordinate.class).setup().get(). The main screen comes from mainScreen(), and other tests such as CategoryGroupTest open screens with Ui.open and an Intent. This one call is the only reason the class imports org.robolectric.Robolectric. I'll switch it to Ui.open with an explicit Intent built from RuntimeEnvironment.getApplication() and map_coordinate.class. RuntimeEnvironment is already imported, and an explicit component avoids having to know an action string for the picker. Then I can drop the Robolectric import.

I should check that Ui.open drives the activity through a lifecycle that is at least as complete as setup(). Ui.map(picker) needs the map ready, and the menu clicks need a created options menu. map_coordinate.txtdone is still set before the screen opens. The test keeps pinning the same thing: each of R.id.map_normal, map_sat, map_ter and map_hybrid sets the matching map type on both screens.